The sign-finish summary holder still depends on the old sign data manager. The rest of the sign feature is moving to a single sign-card manager, and the old class is going away. Once it is gone, this holder no longer compiles.

The holder should read everything from the manager the other sign screens use. That covers whether a card or weight note is already signed, the last weight change, weekly sport days and the manager handle it uses for weight data. What the sign-finish screen shows to the user should not change.

This holder reaches the old manager in several places. isSignExists asks getInstance() whether a card type is signed at signTime when there is no weight record id. When there is one, it asks whether that weight note is signed. The weight section gets a handle through SignDataManager.from(MainApplication.mContext) and later calls getLastWeightChange() for the "比上次" text. The sport section calls getWeekSportDays(signTime) for the third value. None of these calls appear in the other sign screens that are moving over. So the work here is to point each call at SignCardManager and keep the arguments and how the results are used exactly as they are.

For this file the method names stay the same on the new manager. These are isCardSigned, isWeightNoteSigned, getLastWeightChange and getWeekSportDays, so I only change the receiver. The one change in shape is the from(context) factory. The other callers already use getInstance(context) for a context-bound handle, so I use that here too rather than adding a from() alias to the new class. I keep the local variable named signDataManager to keep this edit small, even though the name is now slightly stale. The import in the header changes to match.

In other callers the renames are not one-to-one. querySignCards becomes loadItemsAndNotify and getSignCards becomes getSignCardsOnDay. Several start-time getters, getStartTimestamp, getStartTime, getFirstRecordTime and getMonthStartTime, are being pointed at getWeekNum. Those adapters and views treat the value as a start time in seconds, so that mapping still needs a look against what getWeekNum actually returns. None of it touches this holder. The remaining references to the old class elsewhere in the project also still need to be found before it can be removed.

A test should cover both branches of isSignExists, the null weight id path and the weight-note path. Each should report the same signed state as before for a known signTime. It should also check that the weekly sport days value and the last-change text come out unchanged for fixed data.